The sound-settings popup closes itself by dismissing and removing whatever popup sits last in the shared popup list. If another popup is opened above it, its exit button closes the wrong window, or drops the wrong entry. Each popup's exit should close and unregister its own window, whatever is on top. This follows the renamed exit-button callbacks.

Today CheckBoxPopupListener activates the exit button on the first onToggle. In onClose it looks up currentPopup on settings.popupWindows, dismisses that window if it is non-null, and then calls popCurrentPopup no matter what. That only works when popups close in reverse order of opening. Another popup opened on top makes this listener dismiss and pop the wrong entry. The other popups are moving to hold their own window reference and remove that exact entry from the list, so I follow the same pattern here. The listener takes the PopupWindow through its constructor. Its close handler dismisses that window and removes it from popupWindows. I keep remove(wp) unconditional, so the entry goes even when wp is null.

The button interface is also being renamed. onToggle becomes onClick and onClose becomes onRippleFinished. The exit button's activate/isActive become startRipple/isRippling. The code that builds this listener has to pass the window, and that still needs a look. A test should open two popups, close the lower one, and check that only its window is dismissed and removed.